The clinic list's pull-to-refresh listener is written against the pull-to-refresh library through cryptic one-letter type and method names (f, a). Nobody can tell what it implements or when it fires. It should use the library's readable refresh-listener interface so the code is maintainable.

The listener currently implements an interface called f<ListView> and overrides a method called a that takes a PullToRefreshBase<ListView>. Each call creates a new ClinicRefreshTask for the fragment and executes it, because an AsyncTask runs only once. The names say nothing about intent. I'll switch it to PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh. The body stays as it is, still making a new task on every pull. The separate import of f goes away, since PullToRefreshBase is already imported.

This only works if the fragment registers the listener through the readable API. ClinicListFragment and DoctorsList are being moved to setOnRefreshListener and setMode(Mode.PULL_FROM_END) at the same time, so those fit. Other callers of the one-letter methods probably still need a look so the build stays consistent. A test should check that a pull on the clinic list fires onRefresh and starts a new ClinicRefreshTask each time, and that a second pull does not reuse an executed task.